The explore adapters give misleading names to the profile list they display. In the circle view adapter, the list of NotificationListData rows is called mProfileListAdapters, and the constructor parameter is profileListAdapters. Both names suggest a list of adapters rather than a list of profiles. Anyone reading onBindViewHolder, the click handler or getItemCount has to work out what the collection really holds. The names should say that this is the list of profiles being shown. Behaviour must not change: the same list is bound, counted and used to open profiles.

Right now ExploreCircleViewAdapter stores the constructor's profileListAdapters argument in mProfileListAdapters. It reads that field in five places. onBindViewHolder fetches the row for the bound position. The click listener checks the size against position, checks that userid is non-zero, and passes userid into the FullProfileActivity intent along with mCategoty + 9. getItemCount returns its size. Every element is a NotificationListData, a profile row, so the "ListAdapters" suffix is simply wrong. That is the whole problem: a name that misleads readers, with no bug in the logic.

My plan is to rename the field to mProfiles and the constructor parameter to profiles. These names match what the list holds and keep the m prefix already used on mCategoty. I could go further, for example by fixing the mCategoty spelling or tidying the string constants. I will leave those out so the rename stays mechanical and easy to review. ExploreSquareViewAdapter has the same problem: its field is also mProfileListAdapters and its constructor parameter is createRequestModels. I am renaming both of those to mProfiles and profiles too, so the two explore adapters read the same way. The rename is private inside each class and the constructor signatures keep the same types and order, so callers should still compile. A search for the old name would confirm nothing else refers to it. Nearby cleanups of the same kind ride along: SlidingImageAdapter's HasImage becomes showAvatar and captionIv becomes captionTv, and the InterestReceiveListener callback parameters get names for what they carry (list, responseType, totalCount).

There are no new edge cases. The size guard in the click listener stays as it is, so a tap after the list has shrunk is still skipped, and a userid of 0 still opens nothing. A test should confirm that getItemCount still matches the size of the list passed in. It should also check that tapping an item still starts FullProfileActivity with that row's userid and with type equal to the category plus 9.